Two tests, the failed-category test in StartUpTest and a live-stream case in PlaybackTest, each repeat the same setup. They copy the stub server's data.json into a temp file, edit it, point the stub server at it, reset it, and clean up afterward. This duplication makes variant-data tests verbose and easy to get wrong. Writing such a test should only need the edit and the assertions.

Right now failedCategoryRequestGivesErrorToast creates a temp file from stubs/server/data.json with the tarih category's parent swapped to "yok". It sets the stubserver.data system property, calls StubServer.reset(), and runs its assertions inside try. The finally block clears the property and deletes the file. PlaybackTest repeats the same try/finally, only with a regex that empties the "live" array. The duplication is the whole problem. If someone forgets the finally, the property leaks into later tests and the stub server keeps serving altered data.

I'll move this into AppTestBase as one helper. It takes a String-to-String edit of data.json and a block to run, and does the temp file, property, reset and cleanup around that block. An edit function is better than passing a finished file, because each test only cares about its one substitution. Both test files then just wrap their existing assertions. This file drops its java.io.File import, and the base class gains it. The assertions themselves don't change: the toast text "Bir hata oluştu.", no next activity, and the categories path as the last API call. Those assertions keep pinning down that the altered data is actually being served.